BackKeyUtil only lets callers hide the soft keyboard when they pass an Activity. Code that has only a Context, such as a Fragment's context or a service, cannot use it. The keyboard-hiding helper should accept any Context so it works outside activities.

Right now hideSoftInput(Activity, View) is the only public entry point. It casts the activity to Context and forwards to a private overload that takes a Context. That overload gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's window token. None of this needs anything specific to an Activity, so the public Activity restriction is an extra layer. It forces callers that hold only a Context to find an Activity first.

The simplest fix is to make the Context overload public and drop the Activity wrapper, which also lets the android.app.Activity import go. Keeping both public overloads would give two methods that do the same thing. Existing calls that pass an Activity still compile, because an Activity is a Context and overload resolution now picks the Context version, so callers probably need no changes, though I'll still check them. A test should confirm that passing a plain Context calls hideSoftInputFromWindow with the view's window token and flag 0.